Loading a two-vertex graph (rows "01" and "10") and pressing Test, or running the direction check, does not produce the semi-transitive result dialog. Any graph with fewer than three vertices, or one that passes every step, should clearly be reported as semi-transitive.

Both testsemi and testsemipart run calpowermatrix2 and then up to dim-2 calpowermatrix steps. A step returning null means semi-transitive, "1" means continue, and any other text is a failure reason. When dim < 3, or when every step returns "1", control falls out of the loop and also returns null. The callers probably treat that fall-through null differently from a positive verdict, so a two-vertex graph gets no semi-transitive message. I will have that final path return the explicit text "This graph is already fully oriented and it is semi-transitive" and update the Javadoc to match, instead of adding a dim check in each caller.

The test loads "01","10" twice, once for each entry point. It expects the Test button to show "This graph is now fully oriented and it is semi-transitive" and checkdir to show "This graph is semi-transitive". The callers' mapping from the returned text to those dialog texts still needs a look.